The graphics interface's method for the colour applied to sprite and texture draws is called `setShapeColor`, which is misleading. The colour is the tint on every batch draw, including animation frames, and not only on shapes. Callers such as the animation code use it to tint frames and then reset it. People reading or writing that code are led to think it has nothing to do with sprites. The method should be renamed to `setTint` across the interface, the canvas and all callers. Rendering behaviour must stay exactly the same.

Today the canvas keeps an ARGB int in a `shapeColor` field and exposes `setShapeColor` through the `Graphics` interface. When the value changes, it splits the colour into channels and scales the alpha byte by the canvas alpha (`alpha / 65025.0f`). It then pushes the result to both `batch` and `secondaryBatch` through `setColor`. `setAlpha` repeats that computation from the stored field, so the batch colour follows canvas alpha changes. The constructor sets it to white alongside the text colour.

The name is the problem. A batch colour multiplies every textured draw, so this value is really a tint. The animation code makes that plain: `drawFrame` sets it from `repeatCount` before drawing frames and resets it with -1 afterwards. The canvas's own primitive helpers use it the same way. The line draw and both rectangle draws save the current value, switch it to the drawing colour, draw the one-pixel texture, and restore it. Calling this a "shape colour" hides its effect on sprites. It also makes the temporary swap in those helpers look odder than it is.

I intend a straight rename: the field becomes `tint`, and the interface method and its implementation become `setTint`. The locals that save and restore the value in the draw helpers become `currentTint`. The setAlpha locals get matching names, and the comments that talk about the shape colour are reworded. I could instead keep `setShapeColor` as a deprecated alias forwarding to the new method. But the interface would then carry two names for one thing, and every implementer would need both. The callers I know of are few and internal, so a clean rename is simpler than an alias.

Nothing about behaviour should move. The early return when the new value equals the stored one stays. That matters for the constructor, where the field starts at 0 and the white default therefore takes effect. It also means the save/set/restore pattern in the draw helpers costs nothing when the colour already matches. Passing -1 from the animation code still means opaque white. The alpha scaling stays identical in both `setTint` and `setAlpha`, and both batches still receive the same colour.

Other code has to follow. The `Graphics` interface declaration changes, and so do the two calls in `Animation.drawFrame`. Any other implementer of `Graphics`, or any other caller of the old name elsewhere in the project, still needs a look. Missing one would fail compilation rather than misbehave silently, which is a useful safety net for a rename like this.

A test should pin down that the batch colour after `setTint` equals what `setShapeColor` produced for the same inputs. That includes a non-opaque canvas alpha and a later `setAlpha` change. It should check that after a line or rectangle draw the tint is restored to its earlier value. It should also check that an animation with a repeat count leaves the tint back at white once its frame is drawn.